When the app clears out the old Polyv download directory during upgrade cleanup, it also wipes the CC video downloads (.pcm files), because that same directory is used as the CC download path. Users lose their offline CC videos. Old Polyv data should still be cleared, but CC downloads must survive.

Right now the cleanup step takes PolyvSDKClient's download directory and, if it exists, calls deleteRecursive on the directory itself, removing it and everything inside it. The trouble is that this directory doubles as CCDOWNLOADPATH, so the CC player's downloaded .pcm files go along with the legacy Polyv content. Deleting the whole directory is too blunt whenever it is shared.

I'll keep the directory and iterate over its direct children from listFiles, calling deleteRecursive on every entry whose name doesn't end with ".pcm". I could instead move the CC files elsewhere or change the CC path, but that touches other code and migration; filtering by extension is the narrowest fix. listFiles can return null (I/O error or not a directory), so I guard against that. Subdirectories still go recursively, and only top-level .pcm entries are kept, which is probably where CC stores them; that layout still needs a look. A test should create .pcm files and other files and subfolders in the dir, run the cleanup, and assert that only the .pcm files and the directory remain.